The UI Compose files use two-space indentation, unlike the four-space style that is the Kotlin convention and Android Studio's default. VideoPreview and its neighbouring composables (ToolbarItem, ZoomableImage, PDFViewer, the image-manager top bar, the purchase sheet) should be re-indented to four spaces with no change in behaviour. This keeps the codebase consistent and keeps future diffs free of formatter noise.

VideoPreview currently nests two spaces per level. Inside a CommonPagePadding with a black background, it puts a full-size Box holding an AndroidView-hosted VideoView and a 40.dp close button. The VideoView gets a MediaController anchored to itself, plays videoUrl on creation and calls stopPlayback in onRelease. The close button draws a white xmark FaIcon and calls onClose through noRippleClickable. None of that logic needs to change. The only problem is that the file doesn't match the four-space Kotlin convention, and the same two-space style shows up in the other composables I'm touching.

I'll re-indent every level to four spaces: the parameter lists, the chained modifier calls, the AndroidView lambdas and the closing braces. Tokens, argument order, sizes, colours and the onRelease callback all stay as they are. I'm not doing any other cleanup in the same pass, so the change can be reviewed as whitespace-only. It should probably be backed by the project's formatter settings so it doesn't drift back, and that still needs a look. No new test applies. It is enough that the module compiles and that the existing UI behaves exactly as before.